AppsFlyerManager still carries two static pass-throughs, for play time and revenue, that only forward to AppsFlyerCommon. One of them also writes the liveTime preference on the side, so there are two ways to report the same events. The manager should be left with the start-up work only, and play time and revenue should be reported through AppsFlyerCommon alone, so there is a single entry point.

Today AppsFlyerManager.onEventOnLineTime stores the total seconds as the "liveTime" string in SharedPreferencesUtil under UserApp.curApp(), then calls AppsFlyerCommon.getInstance().onEventOnLineTime. onEventRevenue is a bare forward to AppsFlyerCommon.onEventRevenue. Its class comment says play time and revenue "reach AppsFlyerCommon's events through the others". I am dropping both statics, the Context, UserApp and SharedPreferencesUtil imports they need, and that sentence of the comment. AppsFlyerManager then only runs initSDK and onEventNextDayStart. I could keep the statics as deprecated shims, but they add nothing except the liveTime write, and keeping them leaves two paths. Whoever reports play time still needs to keep liveTime up to date. I have to check which callers used the manager's statics and make sure liveTime is still written where the delayed start reads it.

In the AppsFlyerManagerTest scenario, the step that passes the 4-minute delay now has to set liveTime to "250" itself and then call AppsFlyerCommon.onEventOnLineTime(250L, 30). After that, the test should still find a CustomerUserId that starts with the device id, the Non-organic status and the "spring sale" campaign. The revenue call goes straight to AppsFlyerCommon and still yields af_revenue 1.4. The later 610-second report must still leave exactly one tt_register.